The list loaders, such as the payment-method loader `LFpago.get`, leave their ResultSet open after reading it. When a query fails they only print the error and hand back a partial or empty list. Callers cannot tell that the load failed, so combos quietly show incomplete data. Failures should reach the caller, and the result sets should always be closed.

Right now `LFpago.get` creates a new static `listFpago` and sets a filter of `where id_estado=1`. It then calls `obj.v_formapago_r(IdS)` and loops over the returned ResultSet, which is never closed. On any SQLException, whether from the query or from `rs.next()` partway through, the catch block prints `ex.toString()` and the method returns whatever the list holds. The Javadoc even describes that partial-list behaviour. So a database error looks exactly like "no rows", and cursors leak on every call.

I am wrapping the ResultSet in try-with-resources so it closes on both the normal path and the error path. I keep the print and then rethrow as an unchecked IllegalStateException. That leaves the public signature unchanged and avoids touching every caller to handle a checked exception. The Javadoc should say "rethrown" instead of describing the partial list. The same pattern repeats in LTurno, LSalon, LColor, LPerfil and the other loaders, so they all get the identical treatment. A test should check two things: a failing query surfaces as IllegalStateException wrapping the SQLException, and the ResultSet is closed both after a successful read and after an error thrown mid-iteration. Callers that relied on getting an empty list probably need a look.